Our Robolectric UI tests each carry their own copy of "read the latest toast" and "read a TextView's text". The copies have drifted. Some return null when there is no toast and others return "". Some handle plain toasts as well as the app's custom-view toasts, and others would crash on a plain one. I want one shared way to read what the user sees, so that the product-page tests, and the rest of the suite, behave the same and stay easy to maintain.

In ProductTest, toast() asks ShadowToast for the latest toast. It returns null if there is none. Otherwise it casts the R.id.toast_message view inside the toast's custom view to TextView, so it assumes every toast carries a custom view. text(Activity, id) does a findViewById on the activity and reads the text. LoginTest, HistoryTest, OrdersTest, PersonalSupport and BuyLogin each keep their own near-identical variants. OrdersTest and BuyLogin already fall back to getTextOfLatestToast for plain toasts, while the others do not. The null-versus-"" split is the real inconsistency: a caller polling "toast() != null" behaves differently from one that checks for emptiness. I'll move these helpers into one package-private Views class and import them statically here. Keeping per-test copies and fixing each one would just let them drift again.

The shared toast() returns "" before any toast. It prefers the plain text when there is any and otherwise reads the custom view, so it covers both kinds. text(Activity, id) goes through the decor view, which should find the same views as before. ProductTest then loses its own toast code, and its Toast and ShadowToast imports go too. The TextView import probably stays, since other code in the file likely still uses it. Any assertion here that relied on toast() being null needs a check, and the same goes for LoginTest's wait condition, which becomes a non-empty check. The existing ProductTest assertions on toast messages and field texts should pass unchanged, and that is what shows the shared helpers behave as the local ones did.